Multipart submissions of ASL executions decode the "asl" and "datamodel" parts as text through a private helper in the executor. The helper falls back to UTF-8 when a part declares no charset, and it uses the part's own charset when one is declared. The charset rule should stay the same, but the helper's type check and cast are awkward and easy to get out of step with the upload library. The fallback should be set once, where the uploader is built, so that every part read as text follows it without extra per-call logic.

Right now the constructor builds a `FileUpload` over a `DiskFileItemFactory` made from the write buffer size and the temp folder. When the request is parsed, both the "datamodel" and "asl" items go through `partString`. That method checks whether the item is a `DiskFileItem` with a non-null `getCharSet()`. If so, it calls plain `getString()`, which honours the declared charset. If not, it calls `getString("UTF-8")`. The behaviour is correct, but the rule hinges on an `instanceof` and a cast to the concrete item class. It also means declaring `UnsupportedEncodingException` and importing `DiskFileItem` just for this. Any new text part would need to remember to go through the helper too.

The factory can hold this rule instead. I'll build the `DiskFileItemFactory` into a local variable and call `setDefaultCharset("UTF-8")` on it before handing it to `FileUpload`. Items from that factory probably fall back to the factory's default only when the part carries no charset parameter, and keep their own charset otherwise. That is exactly what `partString` did. Both call sites then become `item.getString()`, and the helper goes away along with the `UnsupportedEncodingException` and `DiskFileItem` imports. I still need to confirm that the bundled commons-fileupload version has `setDefaultCharset` and that `getString()` really consults it. If it doesn't, the code won't compile, or parts without a charset will be decoded with the library's default instead of UTF-8.

A test should post a multipart request with non-ASCII text in the asl and datamodel parts and no charset parameter, and check that they decode as UTF-8. A second case should send a part with an explicit different charset, such as ISO-8859-1, and check that the text is decoded with that charset rather than forced to UTF-8.